Several sources reference generated resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. Source code should not do that. These files should reference resources the standard Java way, through the module's R class, so they read and compile like ordinary Android code.

Right now this binding imports com.galvedex.android.tourmanagement.tmp.R$layout and inflates R$layout.zg_tour_tmp_action_buttons_module. The dollar form names a nested class by its binary name. Java source normally reaches that class as R.layout. Importing R$layout is unusual and probably fragile. Other files in the same modules, such as the photo, summary-card and requested-times bindings, UserSettingsActivity, and SatelliteImagePresenter, use the same pattern with R$id and R$string. So I'm fixing them all together rather than only this one.

The fix is to import the package's R and write R.layout.… (and R.id.… / R.string.… elsewhere). Where a file imported several R$ members, they collapse into one R import. The inflate-then-addView behaviour and the attachToParent handling stay exactly as they are. The resource constants are the same, so the ids and layouts used at runtime should not change. The useful check is that each module compiles and each binding's inflate and bind still resolve the same layout and view ids.